When the remote configuration request returns malformed JSON, the body is still written to local storage, so the next construction of Analytics starts from a broken configuration. While a config is being parsed, the live settings object is swapped out and filled in field by field, so other threads can see a half-built one. Separately, the previous-state header for state tracking never seems to get populated, so the previous state name is lost. I want only parseable responses persisted, settings replaced in one step, and the previous state recorded whenever a current state exists.

Right now loadConfig assigns a fresh LibrarySettings to mSettings before reading a single key, then calls fourteen setters on it as it goes through the JSON. If getBoolean or getInt throws partway through, mSettings is left pointing at a partly filled object until the catch block calls loadDefaultConfig. Any other thread reading mSettings in that window, such as the packer or a tracking call, can see defaults mixed with half-applied values. The field is not volatile either, so even a complete assignment has no guaranteed visibility to other threads.

I'll fill a local LibrarySettings and publish it to mSettings with one assignment only after every required key has been read. Marking mSettings volatile makes that single write visible to readers on other threads. A synchronized block around the whole method is another option, but every reader would then need the same lock, and the readers are spread through the class. Building the object privately and publishing it once is simpler and covers what matters here. The reads that follow, mDomain, mCustomer and mAppVersion, still come from mSettings after the assignment. That is fine because they run on the same thread that just wrote it.

The persistence problem sits in httpOkResponse. It calls LocalStorage.saveLastConfigurationJson before loadConfig, and the comment says that is on purpose. The result is that a truncated or invalid body gets stored and reused on the next start, and the default fallback covers the failure only for this session. I want to save only after a successful parse. loadConfig catches JSONException itself and returns nothing, so the caller has no way to know whether it worked. I'll add a private boolean that is set true right after the new settings are published and set false in the catch. The callback can then check it after calling loadConfig. Changing loadConfig to return a boolean would also work. I'm keeping the signature because it is probably called from other places, and I haven't checked those yet. The flag is written and read on the callback thread inside the same call, so it does not need to be volatile.

The flag has one edge case. A JSONException after the settings are published, in the code after the assignments, still counts as not parsed, since the catch clears the flag. The comment in the callback needs to change so it no longer says the response is saved before parsing.

The state bug is in the previous-state block. It checks mStateHeader != null and then builds mStateHeader from mState inside that branch. I haven't checked whether anything else ever sets mStateHeader first. If nothing does, the branch can never run and previousStateName stays null every time. The guard really needs to be about having a current state to clone, so I'll test mState != null. That also keeps the StateHeader constructor from being handed a null.

For tests, I want three cases. First, a malformed body passed through httpOkResponse must leave the stored configuration unchanged, while a valid body must be saved. Second, a JSON missing a required key, for example "heartbeat", must never leave mSettings holding a partially filled object; after the call it should hold the defaults. Third, moving from one state to another should report the first state's name as the previous state, and the very first state should report none.